In the remote queue, each row hands part of its work to a delegate, and the call reads backwards: the entry now playing says "not playing" and every other entry says "playing". What it actually controls is whether the row's queue menu shows. The playing entry should hide that menu and every other entry should show it, and the code should say exactly that. Row renderers also name their entry point inconsistently (bind here, getView elsewhere), and they should share one name so adapters can compose them.

Today the constructor takes whatever owner.factory.createRenderer(view, parent) returns for the same row view and casts it to VideoItemRenderer. In bind, the branch for video.id equal to owner.remote.getVideoId() shows the overlay, hides queueButton and calls videoItem.setPlaying(false). The else branch hides the overlay and time bar, tags queueButton with the id, and calls setPlaying(true). After the branch, videoItem.bind(video) fills the shared fields and the row view is returned. The flag has nothing to do with playback. It only decides whether the menu anchor is visible. The factory's renderers are moving to a common createRenderer/render shape, so the object it hands back here is probably a watch-later style holder rather than a VideoItemRenderer. If so, the old cast would throw as soon as a row is built.

I'll cast to the holder the factory now produces and call setVisible(false) on the playing entry and setVisible(true) on the others. I prefer that to keeping setPlaying and flipping its argument, because a name that matches the effect removes the inversion instead of hiding it. I'll rename bind to render to match the ItemRenderer interface. videoItem.bind(video) stays after the branch. If getVideoId() is null, equals returns false and every row shows the menu, which seems right. Tests should check that the playing row hides the anchor, that the other rows show it, that a recycled row switching from playing to not playing shows it again, and that render returns the item view.